In the phone number list, each row's two trailing icons are wired to generic indexed action objects, ContactDetailAction and ActionRequest, each built with the selector 3. From the code alone you cannot tell what the message icon or the copy icon does. The wanted behaviour is plain. Tapping the message icon opens the SMS conversation with that number. Tapping the copy icon puts the number's raw value on the clipboard. Both should read directly where the row is bound.

Today the binding method in PhoneNumberAdapter hands iconFour a ContactDetailAction(3, this, phoneNumber) and iconThree an ActionRequest(3, this, phoneNumber). These are switch-style dispatchers, so the real behaviour sits behind an index somewhere else, and the adapter does not say which icon messages and which one copies. Other click sites in the project are moving from indexed handlers to inline lambdas in the same way (PermissionStatusHandler, PhoneSettingActivity). I want this adapter to follow that pattern. It also lets me drop both imports.

For the message icon I build a ThreadOpenAction from the host cast to AppMVVMActivity, phoneNumber.getValue(), and 0, then invoke it. The cast assumes the adapter's host is always an AppMVVMActivity. The host field looks typed more loosely, probably as FragmentActivity, so I still need to check every place this adapter is created. For the copy icon I get the ClipboardManager from host via Context.CLIPBOARD_SERVICE and set a plain-text ClipData with a null label and the raw value. I copy getValue() rather than the formatted text, so the clipboard holds the number as stored. The lambdas return Unit.INSTANCE because ClickUtils.setOnClick takes a Kotlin function type, and that means importing kotlin.Unit. The InfoType branching below stays as it is.

A test should check three things. Tapping iconFour starts the thread screen for the row's own number. Tapping iconThree leaves exactly getValue() on the primary clip. With several rows bound, each click uses its own phoneNumber and not a stale one.